In online mode, the bill list does not refresh its items after a cart change the way the offline path does after its rebuild. The presenter needs one way to regenerate the bill after a cart change and to show the resulting items with the current display settings.

Offline, a cart change rebuilds the bill locally, and the list is refreshed from that result. Online, the presenter already has subscribeGenerateBill, which returns a Disposable, but no named step plays the offline rebuild's role. I also have no single place that pushes a list of OrderItemsEntity to the view. I'm adding a small private wrapper that just calls subscribeGenerateBill, so call sites can read as "refresh after cart change" without duplicating generation logic. I'm also adding an internal updateBillItems that calls view.showListItem. It passes model.updateWithDish on a copied ArrayList plus the display flags: all-caps names, multiple quantity, quick add, CRM, max OTO, app mode, and 1 for food court, otherwise 2.

Copying into a new ArrayList keeps updateWithDish from mutating the caller's list. Whether the bill-generation result actually reaches updateBillItems, and which callers switch to these helpers, still needs a look. A test should check that showListItem receives the model's current flags and the 1/2 food-court value.